After a bound watch syncs at connect, today's step count never reaches WeChat Sport. The server's daily report for the day is never sent, so users who linked WeChat Sport see no steps from their watch. The day's steps should be reported through the server, tagged with the watch's model as the device catalogue lists it.

DeviceProviderImpl is registered only as EphemerisManager, so whatever reports steps to WeChat Sport probably cannot find a device service to ask which watch is bound and how the catalogue names it. My plan is to have the class also implement service.DeviceService and register the same ephemerisManager instance under DeviceService.class in the Hilt services map. That way the existing provider answers the calls without a second object. getModelPrefix returns "", since no file names a model prefix. That keeps getFirmwareModel on its proNo fallback. getWechatDeviceJson takes the bound device from watchBleComService and picks the WATCH group from getDeviceModel(). Each deviceCode such as "0x02_0x01" splits on "_", drops "0x" and parses as hex. The first entry whose type and pid both match is serialised with Gson for reading back as WechatDeviceInfo.

Edge cases are no bound watch, no catalogue, no WATCH group and no matching entry. Each of these returns "". I still need to check that callers treat "" as "skip". A malformed deviceCode would throw from parseInt or the destructuring, so the catalogue format needs a look. The test adds catalogue entry LS01 with code 0x02_0x01 and synced history giving 2,345 steps today. It then asserts that reportDeviceEvent arrives with today_step 2345 and deviceModel "LS01".